The `SaverSave` dispatcher in `app.actions` is written against short placeholder package names such as `animation.Vector2`, `nav.Destination`, `graphics.LayerScope`, `session.SessionEvent` and `kit.Handle`. None of these exist in the project's real dependencies, so the file does not compile. It should build against the actual AndroidX Compose, Navigation and SQLite types while keeping each branch's behaviour unchanged: offset packing, the start-destination parent lookup, the placement-scope check and the alpha setter. Where a referenced type comes from a library the build does not include, that branch should still run rather than block the build.

Today the file imports types from bare packages like `animation`, `db`, `font`, `graphics`, `nav`, `placement`, `session`, `kit`, `text` and `unit`. The closest real counterparts are AndroidX. Importing them under aliases (`AnimationVector2D as Vector2`, `NavDestination as Destination`, `Offset as PackedOffset`, `TextRange as Span`, and so on) keeps most use sites in the `when` branches unchanged, which is less churn than renaming throughout the file. Some members differ from what the code expects, though. `AnimationVector2D` exposes `v1`/`v2` rather than `x`/`y`. `NavGraph` offers `startDestinationId` and `NavDestination` offers `id`, instead of `graphState.startId` and `identity.id`. `GraphicsLayerScope` takes a property assignment `alpha = 0.99F` instead of `setAlpha`. `Placement.Scope` becomes `Placeable.PlacementScope`, which means importing `Placeable` in place of `Placement`. I still need to check that whatever `Offset` constructor is reachable through the alias accepts the packed Long.

Two branches refer to types with no dependency behind them. Branch 8 casts to a firebase-sessions `SessionEvent`, which this build does not ship. Branch 10 casts to a `Handle` whose library I cannot identify. Adding a dependency just to perform a cast whose result is discarded is not worth it, so I drop those casts and leave a comment. The catch is that those branches no longer throw a `ClassCastException` on the wrong argument and simply return `Unit`. Everything else that used the old `kit.Handle` or `session` imports in this file needs a look, and so do other files that likely share the same placeholder imports.

The packing in branch 5 must stay exact. x goes in the high 32 bits, and y's raw bits are masked with `0xffffffffL` so that a negative y does not sign-extend over x. A test should pack a vector such as (1f, -1f) and confirm both halves round-trip. It should also check that branch 7 returns the parent only when the parent's `startDestinationId` equals the destination's `id`, and null otherwise. Finally, it should check that branch 11 leaves `alpha` at 0.99.